The friend and ignore list code calls helpers that live in unrelated classes. The "already on your ignore list" and "remove them from your friends first" notices sit on ClientStage and IgnoreNotices, and the name request is sent through MoveMode.sendAddFriend. The low-detail decoration check also reads the overlay through getTexture/getColor, which no longer match how the overlay definition names those fields. I want the friend manager to send its own notices and to use the current names of the request and overlay helpers, so the social code can be followed and kept in one place.

In the ignore paths, the manager first checks isIgnoredStatic and then isFriendOrSelf. The first hit calls ClientStage.showAlreadyOnIgnores and the second calls IgnoreNotices.showRemoveFriendFirst, each time with a different guard constant. These are notices about the friend manager's own state, so they belong with it. I will send them through the manager's own prefixed-message helpers: sendPrefixedMessageE for the "is a friend or self" branches, and sendPrefixedMessageC or D for the "already ignored" branches, depending on the call site. Keeping them static on FriendManager avoids the guard arguments and the reach into ClientStage. I also need to check whether ClientStage and IgnoreNotices still have other callers before anything there is dropped.

The two add paths that end in MoveMode.sendAddFriend(name, (byte) -47) send a name request. The method is being renamed to sendNameRequest, which fits better since it only carries a name. I keep the same byte argument so the callers do not change. The new Actor2.sendAddIgnore shows where the ignore packet now lives. Whether any ignore path here should call it still needs a look.

In the decoration visibility check, the overlay accessors become getShade and getColorIndex. The test stays the same: the first value must be below 0 and the second must equal 16711935, and only then is visible set. The comment about untextured magenta overlays should still be checked against what the renamed fields hold.

A test should cover each branch. An already-ignored name and a friend-or-self name should each produce their notice and return without changing the lists. An add should send exactly one name request. An overlay at -1 and 16711935 should make the decoration visible in low detail, and any other combination should not.